The question tab's add button in the main screen is an extended floating action button. The layout is changing to use a plain button instead, so the main activity's view binding needs its `fab` field to match. Otherwise the binding and the layout disagree on the view's type.

ActivityMainBinding currently declares `fab`, documented as the question tab's add button, as an ExtendedFloatingActionButton. It imports that Material class only for this field. Since the add button is becoming an ordinary android.widget.Button, the field type has to become Button. Otherwise the cast at bind time probably fails, or the binding keeps promising FAB-only behaviour. I also drop the now-unused ExtendedFloatingActionButton import and add the Button import next to FrameLayout. I keep the field name `fab` so that callers referencing `binding.fab` still compile.

Callers that use extended-FAB methods such as extend/shrink or show/hide with FAB semantics need a look, because Button lacks them. The bind method's lookup and cast for `fab` probably needs to follow the new type too. A test should inflate activity_main and confirm that `fab` binds as a Button without a ClassCastException.